The course list adapter no longer builds against the current `CourseCardBinding2`. It still reaches the card's root view through a `rootView` field, but the binding now exposes that view as `root`. This breaks the course listing screen. The adapter should use the binding's current naming and keep every row behaving as it does today: the thumbnail loads, the animated "new batch" tag shows when `getGifdisplay()` is "1", the buy button label and enabled state reset on each bind, and tapping anywhere on the card opens the course.

In `onBindViewHolder`, course rows bind a `CourseCardBinding2` and use its root view in four places. Its context goes to `AppUtils.loadImage` for the thumbnail and to `Glide.with(...).asGif()` for the new-batch tag. There is a bare `getContext()` call whose result is discarded, just before the buy label is set. The root view also receives the whole-card `ActionClickListener` built with the item, the binding and 12. All four go through `itemBinding.rootView`. The binding probably now calls that member `root`, so none of these compile.

The fix is to point all four uses at `itemBinding.root` and change nothing else. Calling a `getRoot()` accessor would also fit, and that style is used for other bindings. But I'd rather not assume this binding has one, so I'll use the field name it now declares. Wrapping a fallback or renaming the binding's member back would touch shared code that other adapters probably depend on, and that is more than this needs. The discarded `getContext()` call has no effect. I'll keep it so the bind sequence and the comment above the buy button stay as they are. The `LoadingViewHolder` branch and the buy, installment, share and view-course listeners don't use the root view, so they stay as they are.

I still need to check that `root` is the view the card layout really inflates as its top-level view. If it were an inner view, the whole-card tap area would shrink and Glide would get a different view's context. Other adapters that bind `CourseCardBinding2` probably need the same rename, so I'll search for any remaining `rootView` uses on it. A test should bind a course row and confirm that clicking the root view fires `ActionClickListener` with the row's item. It should also confirm that the new-batch tag becomes visible when `getGifdisplay()` is "1" and is hidden for other values.